When a network dictionary contains an explicit JSON null for `chainName`, `lcdUrl` or `vanityName`, the parsed `GenericNetwork` ends up holding the literal text "null" instead of having no value. Callers then show or use a bogus name or URL. An explicit null in the input should be treated the same as a missing key, leaving the field null.

In the `GenericNetwork` factory, the optional string fields are read with `dict["..."]?.jsonPrimitive?.content`. The safe call only guards against a missing key. When the key is present but set to JSON null, the element is a `JsonNull`, which is itself a `JsonPrimitive`, and its `content` is the string "null". So `chainName`, `lcdUrl` and `vanityName` come out as non-null strings reading "null". That is the cause. The fix is to read these fields with kotlinx's `contentOrNull`, which returns null for `JsonNull` and the real content otherwise. This needs the extra import. I prefer it over adding a manual `is JsonNull` check because it keeps each field to one expression and matches the existing style.

`privateCustomerRpcUrls` also maps its elements with `content`. A null entry there would probably become "null" as well. I'm keeping this change to the three scalar fields, but that list is worth its own look. Tests should pin down three cases for each of the three fields: an explicit null yields null, a missing key yields null, and a normal string is kept unchanged.